Fragments across the app show and hide the blocking loading indicator by calling WAApplication.instance.showLoadingDialog(activity, show, message). The QingTing, Tidal and other browse screens should go through the application's current loading entry point instead, so that every screen shows and dismisses the spinner the same way. The visible behaviour must not change. The spinner still appears with the localized "Loading…" text. Any timed fallback still closes it. Success, failure and empty-result paths all still dismiss it, and the existing handler and timing logic stays as it is.

In this QingTing category fragment, the load routine returns early if loading is already true. Otherwise it resets the list, sets loading, and shows the dialog with the "qingtingfm_Loading____" string. It then posts a Runnable that hides the dialog after 15000 ms in case no callback does. Several other places hide the dialog with showLoadingDialog(getActivity(), false, null): the branch where serverTotal equals loadedCount and is non-zero (done directly or through handler.post), onFailure, and the success path's handler-null branch. The posted success Runnable also hides it once items are added to listAdapter.

The need is to stop depending on the old showLoadingDialog name and call showLoading with the same arguments everywhere. The Tidal fragments (FragTabMyMusicListViewTracks, FragTabRisingListViewTracks, FragTabPlayLists) get the same rename. A rename at each call site is the lightest option. It keeps argument order and meaning (activity, show flag, message) and leaves the surrounding control flow alone. I could instead wrap the calls in a local helper in FragTabQingTingBase. That would spread per-fragment indirection when the application class is already the single shared entry point, so I won't. I probably need to confirm that showLoading on WAApplication accepts the same (Activity, boolean, String) signature and handles a null message when hiding.

Edge cases stay as they are. getActivity() may be null when the delayed 15-second Runnable fires after detach. Whether showLoading tolerates a null activity is worth checking, because the fallback path depends on it. The empty-result success branch in the handler Runnable still relies on the fallback rather than hiding the dialog itself, as the existing comment says. I'm not changing that here. Every call in this file has to move together, so that no show call is left paired with a hide call through a different path. The other fragments that still call showLoadingDialog need the same sweep, and if the old method is retired, the build will catch any I miss.

A test should pin down the full cycle for this fragment. Starting a load shows the indicator with the QingTing loading text. Success with items, failure, and the reached-the-end branch each hide it. If no callback comes, the 15000 ms fallback hides it.